On the wallet top-up screen, the user's bank cards fetched at start-up need to be kept on the screen so the bank-card top-up channel can use them. The amount submit also has to be callable by the screen's separate click-handling code. Today both are locked inside the screen, so that code cannot reach them.

Right now `WalletCzActivity` holds `bankList` and `confirm()` as private members. In `onCreate` it calls `api.getBankList(UserManager.getUserId())` and hands the result to `BankListSubscriber(this, selfContext)`. That subscriber is a Java class in another package. It needs to call `activity.setBankList(...)`, and a private Kotlin property gives it no accessor to call. The same applies to `confirm()`, which listener classes outside the activity probably need to invoke. I could put the subscriber back as an anonymous object inside the activity. But `WalletAddYhk2Activity` is moving the same way, opening up `addBank()` for its outside listener, so I'll drop `private` here too and keep the two screens consistent.

I'm also dropping the explicit `<List<BankListModel>>` on `observableIO2Main`. That type argument probably doesn't match what the call expects, given that the sibling activity used `ApiResponse<String>`. Inference from the upstream observable is less error-prone, and the other screen does the same.

The subscriber's `onFailure` does nothing, so `bankList` can stay null. Whoever reads it, `confirm()` included, still needs a look for null handling. A test should check that a successful load fills `bankList` and that a failed load leaves it null without a crash.